On the home list, the collect (收藏) button misbehaves. An "已收藏" toast pops up every time a collected row is drawn, including while scrolling. For an already-collected item, the first tap does not un-collect it, and a toggled state resets once the row is recycled. The button should reflect and toggle the real state quietly.

In getView of HomeNewDataAdapter, the icon comes from dataItem.iscollect: btn_shoucanglight for "1", btn_shoucang for "0". The "1" branch also calls ToastTool.showToast with "已收藏", so the toast fires on every bind. The click listener, though, decides between add() and delete() from handler.status, and that flag is never set from the data. An item the server already reports as collected shows the lit icon while status is not true, so the first tap takes the add() path instead of delete(). The listener changes handler.status but never dataItem.iscollect, so after scrolling away and back the row is redrawn from the old data.

I'll set viewhandler.status from dataItem.iscollect.equals("1") during binding. In each click branch I'll write "1" or "0" back into dataItem.iscollect so a rebind shows the same state. I'll remove the toast from getView. It is feedback for an action and doesn't belong in rendering. An iscollect that is neither "0" nor "1" leaves status false, and the draw code doesn't handle that case either.

A test should pin down three things. Tapping a collected item calls delete() first. The state survives a rebind. Binding a collected row shows no toast.